The instance-factory precedence test mixes concrete classes (ArrayList and Plain, each expected to come back as itself) in with the interface cases. It should check only which default implementation each interface or map type resolves to. This keeps its failures about precedence alone.

Today instanceFactoryFollowsPrecedence walks a table of pairs: a requested type and the class the created instance should have. Most pairs are about precedence between related interfaces. SortedSet gives TreeSet and Set gives LinkedHashSet. Queue gives ArrayDeque and List gives ArrayList. ConcurrentNavigableMap gives ConcurrentSkipListMap, ConcurrentMap gives ConcurrentHashMap, SortedMap gives TreeMap, and a parameterized Map gives LinkedHashMap. The first two pairs, ArrayList→ArrayList and Plain→Plain, are different. They test that a concrete class is constructed directly, which is a separate path from picking an implementation for an interface.

I am dropping those two pairs so the table starts at SortedSet→TreeSet and keeps every interface pair as it is. The alternative is to leave them in with adjusted expectations. I don't like that, because the direct-construction path probably changes or moves along with the other files, and a failure there would be misreported as a precedence problem. Before removing them, I still need to check whether another test covers constructing concrete classes directly, and add coverage there if it does not. The remaining cases must still pin the narrower-before-broader ordering, such as SortedSet before Set and ConcurrentNavigableMap before ConcurrentMap before plain Map.